When something in the app throws on the main thread, the example run today has no way to go on. A real device would hand the error to the app's crash handlers, end the process and let the app start again with its stored data. The example should do the same: print that the process ended, bring the app back up with the same data, and keep running the rest of the script. That lets a script show crash logging and what the app remembers after a restart.

Today `run` keeps the activity from `Host.boot()` in a local and passes it into `act` on every line that is not blank or a comment. `settle()` just calls `AndroidSystem.settle()` and prints what the system did. Once the system side models a crash on the main thread as the process ending, that call throws `AndroidSystem.ProcessEnded`. Nothing here catches it, so the whole example would stop on the first crash. My plan is to catch `ProcessEnded` in `settle()`, start the app again through `Host.start()`, which builds a fresh activity and re-registers the modules without resetting the system, and print a "system:" line made from the exception's message plus a note that the app starts again. That way the output reads like any other system event.

The restart gives a new activity, so the local in `run` goes stale. `act` needs to see the new one, so I'm making `activity` a `lateinit` field. `run` assigns it and `settle` replaces it. `act` then loses its activity parameter and its one call site changes with it. I'm not re-running `Host.boot()`, because that also resets the system and reinstalls the key store, and the point is to keep the app's data. Another exception type coming out of `settle` still propagates as before. The test side should check that idling after the crash call ends in `ProcessEnded` with the original cause, and that the crash log still holds the entry afterwards.